The history screen's code passes three preference flags and a saved-position map to the list adapter under the one-letter names p, r, b and m. It does this in the cleaner-mode setup, in the step that prepares it, and in the normal history loader. The names say nothing about what each value holds, and the method comment has to list them by letter. That makes the adapter calls easy to misread and the argument order easy to get wrong. I want readable names at every one of these places, with no change to what the screen does.

Today, sortAndSetupAdapter loads the bookmark map from ExoPlayerBookmarkDataHolder.loadBookmarks() into m. It reads "DELETE_DIALOG_NOT_SHOW" and "REMOVE_HS_DIALOG_NOT_SHOW" from AppPrefrences into p and r, and "RESUME_STATUS" (default true) from AppThemePrefrences into b. It then posts setupAdapter(p,r,b,m) to the main thread if the activity is still alive. setupAdapter hands the four values straight to the VideoHistoryFragmentRecyclerViewAdapter constructor. The anonymous CoroutineThread in loadHistory repeats the same four reads into fields that are also named p, r, b and m, and later uses them in its own constructor call. Nothing is wrong at runtime. The problem is only that three booleans sit next to each other in a long positional argument list under names that carry no meaning.

I'm fixing this by renaming, not restructuring. Bundling the flags into a small holder object, or having the adapter read the preferences itself, would touch the adapter's constructor and probably other callers, and that goes beyond what I want here. I'll use showDeleteConfirm, showRemoveConfirm, showResumeProgress and positionMap consistently in all three places. Anyone comparing the cleaner path with the normal path then sees the same vocabulary. The Javadoc on setupAdapter currently lists the values by letter, so it needs updating to describe the three flags and positionMap. Its note that fromCleaner is forced to true stays as it is.

The two preference keys are worded negatively ("NOT_SHOW"), while the names I'm choosing read positively. Before settling on them I need to check how the adapter's constructor parameters are named and used, so that the new local names describe the value the adapter actually receives. Otherwise I'd be replacing a meaningless name with a misleading one. If the adapter treats the value as "suppress the dialog", the names should say that.

There are a few Java details to watch. The lambda in sortAndSetupAdapter captures all four locals, so they must stay effectively final. showRemoveConfirm and positionMap are declared first and assigned once later. Keeping that shape, with one assignment each, still satisfies the rule. In the anonymous class the names are instance fields, not locals. I must rename every reference to them inside that class, including any in methods beyond the constructor call and the background block. I also need to make sure none of the new names collides with an existing field on VideoHistoryFragment that the inner class could otherwise pick up. The indentation of those assignment lines is uneven, and I'll leave it as it is so the change stays a pure rename.

The argument order in both constructor calls has to stay exactly the same: the delete flag, then the remove flag, then the resume flag, then the map. A rename that also swapped two booleans would still compile and would quietly change behaviour. I'll compare the new argument order against the old letters position by position.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that the project compiles, and that with each preference toggled the adapter still receives the same values in the same positions on both paths. That means the delete and remove dialogs and the resume indicator behave as before, in cleaner mode and in the normal history view.